The app info screen shows the wrong value on its "channelId:" line: it reads a config field that does not hold the distribution channel. The screen should report the SDK config's actual channel so that support and QA can rely on it when diagnosing builds.

AppInfoActivity builds a text block of app details. The "channelId:" entry calls getChannelId() on the config returned by SdkLoginManager's getSdkConfig(). The config's channel is now read through getChannel(). SdkInfoProvider.getChannel() is being pointed at that accessor in place of getSdkKey(). So the info screen should use getChannel() too, and all callers will then agree on where the channel comes from. I could instead go through SdkBridge or the device service, but this line already reads directly from getSdkConfig(). Keeping that style makes this a one-accessor fix.

The label stays "channelId:" so that anyone reading the screen sees no difference in layout. The umengChannel line still comes from manifest meta-data and is a separate value. I should check whether getChannel() can return null before the config loads. StringBuilder.append would then print "null", which is harmless here. A test should assert that the rendered text contains the config's getChannel() value after "channelId:".